In the progressed-chart time picker screen, and in several similar activities, the private setup helpers have names that describe something else. `initWaitDialog` actually looks up the views and styles the wheels. `initReloginDialog` fills the year and month value arrays. `logout` only attaches click and wheel-change listeners. The names mislead anyone reading `onCreate`. The helpers should be renamed to say what they do, with no change in behaviour, so the screen's setup order reads correctly.

Right now `onCreate` calls `initWaitDialog`, then `initReloginDialog`, then runs `setupWheel` for each wheel, then calls `logout`, and then sets the default year item. None of these helpers touches a dialog or a session. The first resolves the `WheelView`s and sets their shadow colours. The second writes strings such as the 150 year entries starting at 1900 with "年". The third sets `mTVSure`'s click listener and adds changing listeners to the year and month wheels. I'm renaming them to `initViews`, `fillWheelValues` and `bindListeners`, matching what each body does. The call order stays the same, because the wheels must exist and the arrays must be filled before `setupWheel` sets adapters on the wheels. Listeners are still bound after that. I'm keeping the three helpers as they are and only fixing the names, which makes the smallest change and keeps the behaviour identical.

The same misleading trio shows up across the other activities, so I'm applying the same vocabulary there. Where a screen's second helper binds listeners, it becomes `bindListeners`. Where it loads data, as in the offers-record screen, it gets a name like `loadRecords`. Each class has to be checked on its own so a name matches its body. The methods are all private, so no callers elsewhere need updating. I'd still grep for leftover `logout` calls, and any such call that remains needs a look, because a real logout method may exist in `BaseActivity`. There is no logic to test beyond the existing behaviour. A quick launch of each screen would confirm the wheels still populate, the day count still tracks year and month changes, and the confirm button still responds.